The device manager screen loads the router's device list two ways: over the local network and through the socket connection. Each way has its own copy of the code that reads the router's reply, checks its status code, and either shows the error dialog or fills the list. The reply is also kept in a field between those steps. The two copies can drift apart, so a fix made to one path could silently miss the other. I want one shared handling of the reply, with the same behaviour on both paths: a non-zero status shows the error dialog, and zero lists the devices.

Today the handler's 1004 case parses the message text into a ReouterInfoBean. The socket case casts socketResultEntity.getResponse() to ReouterInfoBean. Each case then reads getResult(), casts element 0 to int as the error code, and branches. On zero it calls initConnMed(), which reads element 1 of the reouterInfoBeanResult field, turns it into a ResultEntity with Gson, clears deviceInfoListEntityList and adds the entries from getInfo(). On non-zero it opens ErrorDialog with the code. The field exists only to carry the result from the handler into initConnMed(). That hidden hand-off, plus the duplicated branching, is what I want gone.

I'll replace initConnMed() with one method that takes the ReouterInfoBean. It reads the result list locally, checks element 0, shows the error dialog and returns early on a non-zero code, and otherwise parses element 1 and fills the list exactly as before. Both handler cases become a single call, and the field goes away. I could instead keep initConnMed() and only merge the status check into a helper. That would still leave the field as shared mutable state, though, and passing the bean in makes the data flow explicit. A short comment on the method records what result[0] and result[1] mean, since the list is otherwise opaque.

For the socket path, dropping the cast assumes getResponse() already returns a ReouterInfoBean. I still need to confirm that in SocketResultEntity. If it returns something looser, the call won't compile and the conversion has to stay at the call site. Behaviour around errors should not change. The LAN path wraps the call in the existing try that logs and toasts "获取设备列表失败", so a short result list or a non-integer element 0 still lands there. The socket path's surrounding error handling is worth a look to make sure it covers the same failures.

A test should pin down three things. A reply whose first element is non-zero shows the error dialog and leaves the device list as it was. A zero reply replaces the list with the parsed entries. A zero reply whose info is null leaves the list empty. Both the LAN message and the socket response should produce the same result for the same payload.